Changing a child's nickname from the fix-nickname screen doesn't work properly. The save request identifies the child wrongly, and a successful save isn't recognised, so no "保存成功" toast appears and the stored child isn't updated. The nickname should save and show at once.

In the child branch of the save, the request map gets "client_child_id" from childInfoBean.getClient_user_id(). That is the user id, not the child id, so the server is probably being asked about the wrong record. The success check then compares getResult() with 0, based on a comment saying this endpoint signals success with 0. I take v1/child/update to return 1 on success, as the other child editors expect. So a real success is treated as failure: no toast, no setNickname, no saveCurrentChoosedChild. I'll send getClient_child_id() and test for 1, and update the comment to match.

I'm not touching gender, which is still sent as concatenated text, and may become "null". The other child editors probably deserve a look for the same id mix-up. A test should check that the request carries the child's own id, and that a result of 1 shows "保存成功" and updates the stored child's nickname.